The backup agent test seeds a bookmark before it checks what the agent backs up, and it does this by going through the app's bookmarks controller and then waiting for the app's background work. The test only needs a bookmark stored on the device. It should not depend on controller setup or on how startup is sequenced. It should stay simple and reliable while other tests change how bookmarks get wired at launch.

Right now the test gets `BookmarksController` through `Required.from(app, ...)`. It calls `addBookmark(bookmark, null)` and then `MapsStart.idle()` so the asynchronous add finishes before it builds `MapsBackupAgent`. That ties a backup test to the controller's lifecycle. It also ties it to whatever the controller does on construction, which may now include sync or contact-derived bookmarks. The sibling Whispersync test is moving the same way: it seeds the device store with `new DiskBookmarksDataSource(app).addBookmark(...)` and leaves controller startup to `MapsStart.launch`.

I'll do the same here. I'll write the bookmark straight into `DiskBookmarksDataSource`, which the test already imports. That call takes no listener argument, and the `MapsStart.idle()` wait is no longer needed, on the assumption that the disk write is synchronous. That assumption still needs a check. The `Required` and `BookmarksController` imports become unused, so they go. I'm keeping the preference write, the agent creation and the existing assertions. The test should still show that the backup contains the "Blue Cafe" bookmark alongside the metric unit setting.